InterstitialAdOptions.InterstitialListener keeps its own copy of the reflective forwarding that NativeAdOptions already has for native ad callbacks. Each of onNativeAdLoaded, onNativeAdFailed, onNativeAdShow and onNativeAdClick builds a ReflectMethod by hand, so the two implementations can drift apart. The interstitial listener should reuse the shared forwarding for those callbacks and add only what is specific to interstitials. That means showing the InterstitialDialog once a native ad has loaded, and forwarding close events. What callers' targets receive should not change.

Right now InterstitialListener holds activity, config and target. For every event it builds a ReflectMethod.Builder on target and sets the method name, for loaded and failed also the parameter types and the args, then invokes it. That is four near-identical blocks for loaded, failed, show and click. On a loaded event it also checks whether adData is an INativeAdData and, if so, shows an InterstitialDialog. onNativeAdClose forwards in the same way. NativeAdOptions already has ReflectiveListener, which implements INativeAdListener and forwards callbacks to same-named methods on a target. It is private, though, so the interstitial code can't reuse it. That is why the logic got duplicated.

My plan is to make ReflectiveListener public. InterstitialListener will extend it and pass target to super, and I'll drop its own target field since it probably inherits one. I'll delete the hand-written failed, show and click methods. onNativeAdLoaded gets an override that calls super first and then shows the dialog. That keeps the order as it is now: the target hears about the load before the dialog appears.

onNativeAdClose stays as it is, now marked as an override. I need to check that ReflectiveListener really declares onNativeAdClose, and that target is visible to the subclass; if it is private, the close forwarding won't compile. I also need to confirm the parameter types line up, with Object for loaded and String for failed. Otherwise the inherited forwarding would look up different signatures. The class Javadoc should now say that close is forwarded too.

A test should check that the target receives each of the five callbacks with the right arguments. It should also check that the dialog is shown only for INativeAdData payloads, and only after the target's onNativeAdLoaded has run.